Several Robolectric test classes each declare their own nested Fragmentation host activity. Every copy sets the app theme and uses a FrameLayout with the ly_container id, so the code is the same each time. This duplication invites drift between the copies and adds boilerplate to every new page test. Page tests should share a single host activity from the test support package.

Right now CardRechargeTest declares a nested static Host that extends SupportActivity. Its onCreate applies R.style.AppTheme, calls super, and sets as content view a FrameLayout whose id is R.id.ly_container. GetCouponTest, DepositCardPageTest, AddressTest, GroupBuyingTest and PlatformCheckoutTest each carry the same class, differing only in the Javadoc wording and, in two of them, the local variable name. Nothing about any test needs its own variant. I move one copy into com.obvario.ecstore.support, next to Backend, as a public Host. Each test then imports it in place of its nested class.

Because the class keeps the simple name Host, the fields and the Robolectric setup calls in each test, such as building a Host activity, should compile unchanged once the import is in place. A shared base test class would also remove the duplication, but it ties every test to one inheritance chain for what is only an activity. A standalone class is lighter. In each file I also drop the imports that become unused: Bundle, FrameLayout and SupportActivity. I keep Bundle in PlatformCheckoutTest because that file still imports it for other uses. Robolectric needs the activity to be public and to have a no-arg constructor, and the shared class has both. There is no new behaviour to test. The existing page tests passing unchanged is the check that the shared host still gives the fragments the same theme and container.